The doctor panel's reserves dialog is only tested with reservations present. The case where the doctor has no reservations at all goes unchecked: the server gives no answer and nothing is cached. In that case the dialog should still open, show its no-data panel, and keep the "previous day" control disabled so the user cannot page into dates that do not exist. This is wanted so that a regression in the empty state is caught.

The existing reservesByDate test opens the reserves dialog from the doctor tab. It pages forward and back through the dates and checks that "11:30" comes back after a prev click. It never covers the empty path. I want the same test to carry on once paging is done. It closes the dialog, stops the backend, and clears the cached "doctorReserves" through DbHandler, so there is neither a server reply nor local data to fall back on. Then it opens the dialog again. Stopping the server alone is not enough, because the fragment probably falls back to the cache. Clearing only the cache also falls short, because the server would refill it. Both have to go.

The reopened dialog has to be told apart from the closed one. So I wait until ShadowDialog's latest dialog is not d and already has its prevDay view inflated, and only then read it. The test should pin down two things. The noDataRelative panel must be VISIBLE, and prevDay must not be enabled. The second one matters because an empty date list leaves no index to step back to. Probably the fragment code needs its empty branch to disable prevDay if it does not already. I'll check that when I run the test. The only new imports are assertFalse and DbHandler.